The image-load callbacks in OfferBannerView and the other collection and offer cards still write debug lines through the in-house Logger2 helper. Other parts of the app log through Timber. These lines should go through Timber too, so all debug logging is handled one way.

In OfferBannerView the anonymous image-loading listener logs through Logger2.log in three places. onLoadingFailed and onLoadingCancelled both print "Loading failed" plus the URI, and onLoadingComplete prints "Loading completed" plus the URI. The same pattern is repeated in the collection item views and CollectionHorizontalView, while RecordScannerFragment logs camera details through Logger2.log. I will swap each call for Timber.d, replace the Logger2 import with timber.log.Timber, and keep the message text exactly as it is. The cancelled case still reports "Loading failed", and I am leaving that wording alone rather than changing behaviour here.

Timber.d fits because these are plain debug traces. Whether output appears will then depend on which Timber tree is planted. That is probably done at application startup, so it needs a look to confirm these lines still show in debug builds. Once the sweep is finished I should search for any leftover Logger2 usages before deciding whether Logger2 itself can go. There is little to test: the file should compile with no Logger2 reference left.